On the registration screen, the "get verification code" button becomes tappable again while the 60-second countdown is still running. Editing the phone number during the countdown re-enables it once the number is 11 digits, so users can request repeated codes. The countdown thread also keeps sending messages after the screen is closed. The button should stay disabled until the countdown finishes, and the countdown should stop once the screen is finishing.

Right now the TextWatcher on mMobileEtv re-enables mGetMaskTv and colours it red whenever the text is non-empty and exactly 11 characters long. It does not know that a countdown is running. maskCount disables or relabels the button on each tick, but the next keystroke overrides that. I'll track the countdown state in a boolean field, mIsCounting, and set it inside maskCount as count > 0. maskCount is the single place every tick lands, so the flag follows the real countdown, including the last tick at 0, where it clears and the button resets to "获取验证码". The watcher then also requires !mIsCounting before enabling the button. This is simpler than removing and re-adding the watcher.

For the background Thread, it loops from 59 down to 0, calling mHandler?.obtainMessage and sendMessage and sleeping one second between them. It never checks whether the activity is still alive. I'll capture mHandler in a local once. On each pass I'll break if the handler is null, if its weak mActivity reference has been cleared, or if the activity isFinishing. The `!= false` comparison covers all three cases. This relies on the handler exposing mActivity as a WeakReference, which I should confirm in the handler class. A test should check that typing an 11-digit number mid-countdown leaves the button disabled, that it re-enables when the countdown reaches 0, and that no COUNT_DOWN messages arrive after finish().